When a screen is opened by action in the job tests and later finishes, its result never reaches the screen that asked for it. The video list test has to rebuild the asking intent by hand. Results should come back as they would on a phone, for every test.

Right now `JobHost.resolve` names the manifest's activity by calling `setClassName` on the app's own intent. Robolectric keeps the request for a result under the intent as it was asked, without a component. `Start`'s private `result` hands `done.getIntent()` to `receiveResult`, and for an activity opened by action that intent no longer matches the request. The `RuntimeException` is then swallowed as "started without asking", so the result is lost without any error. `VideoListJobTest` works around this: it pulls `getNextStartedActivityForResult`, clears the component, and passes that intent in itself.

I want `resolve` to leave the app's intent as asked. It will return a copy that names the activity and record copy-to-original in a map, which `JobHost`'s reset clears. `result` moves into `JobHost` as a public method. It looks up the asked intent for the finished activity's intent and falls back to that intent itself when an explicit intent was never copied. `Start` then has one shared path for results, and so does the test. `next` and `take` must now use the returned intent. The lookup probably depends on the activity holding that very copy, which still needs a check. A test should pin down that the recorder's answer reaches the videos screen through `JobHost.result` alone, with no intent rebuilt by hand.